The date picker setup calls `timeSelector.J(true)` and `timeSelector.K(TimeSelector.MODE.YMD)`, and nobody can tell from those names that they turn on looping and set year-month-day mode. Callers should use the descriptive names `setIsLoop` and `setMode`, consistently across every screen that opens the picker.

Today, the established-date picker here builds a `TimeSelector` with `setEstablishedAt` as its callback. It then calls `J(true)` and `K(TimeSelector.MODE.YMD)`, followed by `H`, `N` and `O`. Only the enum argument hints that `K` chooses the picker mode. `J(true)` is unclear on its own, and the names themselves give no clue. The selector class probably still needs its methods renamed to `setIsLoop` and `setMode`, so that should be checked. Once the rename happens, every caller has to switch in the same change or the build breaks. The same two-call pattern appears in the payment popups, the approve, project, contact, supplier and task screens, and twice in the task-group screen.

I am limiting this to those two calls. `H`, `N` and `O` stay as they are for now, which keeps the change small. Behaviour should not change: looping stays on and the mode stays YMD. A check that a picker still opens in year-month-day mode with looping wheels, and returns the chosen date through the callback, is enough.